Several custom views in the app, including the sleep chart, depend on a helper class with an unclear name, `i_2`, that sits under Gson's internal package. It handles things like clamping a value into a range and converting dp to pixels. Nobody can tell what it does from the call sites, and app code has no business importing a library's internal package. The views should read plainly, with clamping and dp sizing written in ordinary Kotlin style. Date formatting should also have a clearer name. Every view must measure, clamp and label exactly as it does now.

Right now the sleep chart builds its fixed sizes in the companion object by calling `dpToPx(...)` from `app.widget3` as a plain function. It also calls it for the text size and for the nudge on the time label's baseline. When the user touches the chart, it stores `i_2.coerceInRange(rawX, chartWidth)` as the touch position. It then scales that position into the 8-hour window from `startTime` and formats the resulting time with `DateUtils.millis2String` using `PATTEN_HF`. The only reason the file imports `com.google.gson.internal.i_2` is that one clamp call. The other views use the same class for `dpToPx(this, n)`, and the parallelogram progress view uses it for `clampPercent`.

I want the sleep chart to clamp with Kotlin's own `coerceIn(0, chartWidth)`. Then the bounds are visible at the call site instead of hidden in a helper. Before I switch, I need to look at `coerceInRange` and confirm its lower bound is 0 and its upper bound is `chartWidth`, inclusive. If it behaved any other way, the time label at the chart edges would change. The same check applies to `clampPercent` against `coerceIn(0f, 100f)`. I'm writing the dp conversions as an extension call on the Float, like `45f.dpToPx()`, so the `app.widget3` function needs that receiver form. Other callers of the current form, such as the parallelogram view, probably have to follow.

The views that take `i_2.dpToPx(this, n)` need their own view-based conversion. Inside an anonymous listener that conversion can still be called on `this@RewardAdView` explicitly. I'm renaming the date formatter, and it is shared, so every caller of the old name has to move with it. That includes the weight calendar dialog, and probably others I still need to find. Once nothing references `i_2`, its imports can go.

Tests should check that a touch left of the chart gives position 0 and a touch past the right edge gives `chartWidth`. In between, a touch at 200 of 800 should map to two hours after `startTime`. The formatted label for a fixed time should not change. The progress setter should hold values below 0 and above 100 at those limits. The dp-derived sizes should match the previous pixel values.